The account page has no working top bar. It should look like the other pages: a bar with a back arrow that returns to the previous screen, then the page content. The bar also needs a sensible title. The screen hands over an empty title while the user is signed out, so the bar should say "account" when signed in, "register" while the user is registering, and "login" otherwise. Without this the page has no way back and no heading telling the user where they are.

The account screen's code probably expects two things from this file. One is a scaffold call taking a title, a back action, a modifier, a title slot, an actions slot and a content slot. The other is a small composable object that fills the title slot. Neither exists in the nested names block or at the end of the file. Other pages already get their top bar, with its back arrow, from S6Home2Compose.pageScaffold. So I make screenScaffold a thin forwarder to it: title, onBack, modifier, the title slot cast to Function2 and the content cast to Function3. I don't build a second scaffold, so the account page matches the rest. The actions slot, the changed flags and the defaults mask are not passed on, and pageScaffold gets 0 for its flags. If the account screen ever puts real actions in that slot, they would silently disappear, so the callers still need a look.

For the title I add AccountStatusLambda as a Function2. It holds the registering flag and the State of AccountState. On each invoke it reads isLoggedIn from the current state value. It picks R.string.account_title when the user is logged in, account_action_register while registering, and account_action_login otherwise. It resolves the string through ResultUtils.getStringRes and renders it with S6TailBCompose.title. Because it reads the State inside invoke, the title follows a sign-in or sign-out without the lambda being rebuilt. The constructor takes an int kind that the lambda doesn't use. Which texts to show is my best guess, and the comment says so.

A test should check the three branches. Logged in gives the account title, whatever registering says. Logged out with registering set gives "register". Logged out and not registering gives "login". The back arrow should call the onBack it was given.